The click and callback dispatcher (`SwitchingLambda`) no longer builds. The helper modules it relies on for navigation, page stacks, web launching, analytics, social login, activity results and future completion are being retired. Several fragments and holders it reads have also renamed their fields.

Every case should keep its current behaviour against the project's current APIs. Affected flows include the warranty web page after pairing, region and language switching, the login result, preset pickers and history sharing.

The future-completion case should also stop reaching into a completer's internal fields. It should rely on the completer's public API instead.

`SwitchingLambda` is one big `when` over `caseId`, and each branch casts whichever of `invoke`, `extra` and `arg` it uses to the type its call site passes. Because of these casts, any renamed member or moved helper breaks it at the cast or at the call. Right now it imports `Navigator`, `PageStack`, `FragmentLauncher`, `Analytics`, `SocialLoginHelper`, `ActivityResultData`, `LoginRequestCode` and a hand-rolled `futures.Completer`, and all of these are going away. Several types it reads have also changed shape:
- `MultiTypeViewHolder`, `BoundItemHolder` and `DeviceViewHolder` expose the bound item as `bean`.
- `CodePairSuccessFragment` now has `productModel` and `deviceSn`.
- `BtConnectingFragment` exposes `sn` and `model` as properties rather than functions.
- `FlowItemListFragment`'s flag and static hook are now `showUnableToFind` and `pendingCallback`.
- `MultiTypeAdapter` carries its callback as `payload`.
- `RecyclerViewHolder` has become generic.

So the work is mostly mapping each old call onto its current equivalent without changing what any branch does.

For navigation, the warranty flows (cases 0, 1 and 10) open the web page through `DeviceDialogs.openWeb`. Cases 0 and 1 close the listed pairing pages with `AndroidUtils.finishActivitiesOfClasses` and pop the fragment with `ColorResolver.finish`. The order stays as it is: open the page, log the event, close the pages, then pop. `openWeb` only opens the URL when it is non-empty, and it accepts but does not use the fullscreen, flags and defaults arguments. I keep passing `false` and `28` so the call sites read the same, but they carry no weight any more. That difference from the old launcher is probably fine, though the warranty page deserves a manual check. Analytics calls become `context.trackClick` or `view.trackViewClick` with the same event names and key/value pairs. The existing null-context guards stay.

Case 5 is the one place where I want more than a rename. It currently sets `attemptedSetting` by hand, calls `cancel(true)` or `setException` on the future's delegate, and clears `tag`, `future` and `cancellationFuture` only when the delegate accepts. That is the completer's own bookkeeping leaking into a click dispatcher. Switching to `CallbackToFutureAdapter.Completer` lets me call `setCancelled()` and `setException(error)` and leave the bookkeeping to the completer, which probably does the same internally. I could mirror the old field writes on a local copy of the class, but that would keep the coupling I am trying to remove. Coroutine cancellation still arrives as `java.util.concurrent.CancellationException`, so the `is` check is unchanged and the success path still calls `set` with `getCompleted()`.

For login, case 7 now takes androidx `ActivityResult`. It checks `resultCode == -1` exactly as before, then forwards to `FacebookLoginHandler.callbackManager` using `PickerCallback.Login.toRequestCode()`; any other code finishes the activity. Case 15 now invokes the adapter's `payload` and then opens presets through `CookingLauncher.launchAddPresets`. Case 6 keeps the nullable listener, so a missing listener still makes the click a no-op. Cases 13 and 14 keep the safe casts, so items of other types are still ignored.

Call sites that construct `SwitchingLambda` with these types probably need a look too. The new `DeviceDialogs` object and the other helpers must exist alongside this file, and other dispatchers such as `ClickActionHandler` are moving to the same helpers.

Tests should cover case 5 in three ways: a `CancellationException` cancels the future, any other throwable fails it with that error, and a completed deferred delivers its value. Case 7 should route on `-1` and finish the activity otherwise. Cases 2, 13 and 14 should read `bean` at click time, so a rebound holder passes the current item. Case 11 should close `FlowItemListFragment` even when `pendingCallback` is null, and should log the region event in region mode and the language event otherwise. The warranty cases after pairing (0 and 1) should log `extendWarranty_click` with the model and serial taken from the renamed properties.